The composition local that supplies the brand color palette lives on a holder named `BrandBar`. That name suggests a bar widget, not the app-wide brand colors it actually provides. Screens and composables that read the palette should get it from a holder whose name matches what it is.

Here the chip background behind the bar reads the palette through `composer.k(app.ui.brand.BrandBar.LocalColors)`. It casts the result to `ColorPalette` and takes `getNeutral800()` at 0.6 alpha. Many other places use the same `LocalColors` lookup: the photo picker container, the media content rows and chips, the onboarding dots and background, the status and navigation bar colors in the activity host, and more. The holder is being renamed to `Brand`. Every reference, including the imports, has to move with it, or the build breaks.

I'm only changing where `LocalColors` is read from. The rest of each call stays as it is: the cast to `ColorPalette`, `AppColors` or `BrandTheme`, the alpha, and the shape. Keeping a deprecated `BrandBar` alias would leave the confusing name around, so I'll rename every call site instead. Files not open right now probably also reference `BrandBar` and need a project-wide search. A test should confirm the chip background still resolves to `getNeutral800()` at 0.6 alpha.